When the background user-data upload runs, the push token is usually not ready yet, so it is read too early and the post goes out with an empty token. The upload should wait for the token fetch to finish and send the real token. It should still fall back to an empty token if the fetch fails.

Inside UserDataTask, which extends AsyncTask, the token is read with FirebaseMessaging.getInstance().getToken().getResult() right after the fetch starts. getResult throws when the task has not completed. The surrounding catch then leaves token as "", so the post almost always carries an empty token. We are already on a background thread, so blocking there is acceptable. I will keep the returned Task<String>, attach an OnCompleteListener that counts down a CountDownLatch, await the latch, and only then call getResult.

The listener runs on TaskExecutors.executor, not the default main-thread executor. Probably this keeps the callback from depending on a UI thread that may itself be busy. A failed fetch still makes getResult throw, and the existing catch keeps the empty-token fallback. The await has no timeout, so a fetch that never completes would stall this task. Adding a bounded wait could be worth a look. A test should check that a token completing after the call is what gets posted.